The episode click listener still uses the old details binder type and the old location of the media-details holder. Everything else now uses the episode source holder nested in the history adapter. Until this listener is moved over too, it won't compile against the reorganized details classes.

Right now, in mode 0, onClick casts owner to QualityPickerCallback and reads its binder field as an AnimeDetailsBinder imported from binding. It then takes binder.details as a DataHelper.MediaDetailsHolder. The details classes have moved: the binder on QualityPickerCallback is probably now the EpisodeSourceHolder nested under HistoryAdapter.MediaDetailsHolder, and the holder itself is HistoryAdapter.MediaDetailsHolder. That means both the import and the two local declarations have to change. The cast and the field access stay as they are, and only the types move. I'm not adding an adapter or alias for the old binder, because the sibling listeners (cast, download, quality, multi-action) all switch to the same nested type directly.

Nothing else about the behaviour changes. It still takes the URL from qualities at index and plays only the first episode, so an empty episode list still throws, as the comment notes. I still need to check that the HistoryAdapter reference resolves in this file, either through the same package or through another import. A compile of this listener along with its siblings is the main check. A click test in mode 0 should confirm that the first episode still gets the selected link.